When the three-times-card response comes back with coach courses but no regular courses list, the coach courses are dropped. The screen then shows no courses at all. Coach courses should appear even when the regular list is missing.

Right now `arrangeResponseData` only merges when both `data.courses` and `data.coachCourses` are non-null. Only then does it append the coach entries into `courses`. If the server leaves `courses` out or sends it as null, the guard fails and the coach courses never reach `courses`. Code that reads `courses` probably sees null or nothing, even though there is real data to show.

My fix is to key the merge only on `coachCourses` being non-null. When `courses` is null, I create an empty `ArrayList<ThreeTimesCourse>` first and then `addAll`. That way `courses` ends up holding the coach entries. I prefer this to adding a separate branch that assigns the `coachCourses` reference to `courses`. Sharing the reference would mean `coachCourses` changes whenever `courses` is later changed, and the existing comment promises that `coachCourses` keeps its own entries. It needs an `ArrayList` import, and the comment should say that only a null `coachCourses` skips the merge. When `coachCourses` is null, `courses` stays null or unchanged, as before. Tests should check three cases: null `courses` with coach data gives exactly the coach entries, both lists present gives courses followed by coach courses, and `coachCourses` itself is never modified.